The reading-settings bottom dialog (text size, background colour, audio speed, title/author playback) still reads and stores its settings through the old property-style access on the cache helper. The cache helper is being reworked so that every screen reads and saves user settings through one explicit get/save form, and this dialog no longer matches it. The dialog should load and persist settings the same way the recite screens and main view model do. Every tap must keep saving the value before the change is announced, so listeners keep seeing the fresh settings.

Right now the dialog reads `CacheUtil.setting` once when it is set up and keeps that object in a local `settings`. Every click handler (the three size options, the three background colours, the three speeds and the title-and-author switch) updates one field through `settings?.apply`. It then assigns the same object back with `CacheUtil.setting = settings` and afterwards posts `l.a("settingChange").i(Any())`. The refresh routine that sets which check marks show also reads `CacheUtil.setting`. It compares `textSize` exactly against 14, 18 and 22, so any other stored size leaves all three size checks hidden.

The cache helper is moving to explicit getter and setter calls, and the dialog has to follow. Elsewhere the same reshaping is going on. `ReciteMainActivity` switches from `showReciteStep` to a paired is/set form, and the English recite screen stops going through `ScooterUtil.getSettingEntity()`. If the helper now defines `getSetting()` and `setSetting(...)` as real functions, Kotlin property syntax on the helper probably no longer resolves. A property named `setting` would also compile to the same JVM names and clash with them. So I am replacing the property accesses with method calls and not keeping a delegating property. Keeping one would bring back two spellings of the same operation, and the goal is that all callers look alike.

The change here is mechanical. I am keeping the structure exactly as it is: one shared settings object read at setup, changed in place by each handler, and written back by each handler. I am not switching to a fresh read per tap. That would change behaviour if another screen saved settings while the dialog is open, and that is not what this task is about. The order also stays as it is. The save happens before `settingChange` is posted, and this matters because the recite activities' listeners re-read the cache with `getSetting()` and apply `textBg`, `textSize` and `audioSpeed` from it. If they were notified first, they would apply stale values.

Null needs care. If the cache returns null, the handlers still toggle the check-mark views but change no value, and null is passed back to the setter. That matches what the property assignment did. I need to check that the new setter accepts a nullable argument and treats null the same way the old property did. The main view model also writes back a possibly null setting after resetting `audioSpeed` to the 1.0 slot. The speed handlers log `ReciteStyle.AUDIO_SPEED_*`, and I leave those alone.

Beyond this dialog, every other reader and writer of the old property has to move to the method form. That includes the main view model's speed reset, `ReciteMainActivity`'s setup and `settingChange` listener, and whatever else a project-wide search for `CacheUtil.setting` turns up. Any caller I miss will fail to compile, which at least makes the gaps easy to find.

A test should tap each option and check two things: that the getter then returns the matching textSize, textBg, audioSpeed or isPlayTitleAndAuthor, and that this value is already saved when a `settingChange` observer runs. It should also cover an empty cache, where a tap must not crash and the stored value stays null. Finally, reopening the dialog after a save should show exactly the matching check in each group. A stored size other than 14, 18 or 22 should show no size check.